Setting the ad interval through setIntervalSeconds has no lasting effect. The next interval check reloads the configured interval and overwrites the caller's value. A caller-supplied interval should take precedence over the config, so apps can control how often ads appear.

Right now IntervalTask writes seconds * 1000 straight into AdScheduler.intervalMillis. But checkInterval reassigns intervalMillis at the start of every call: from the config inside its try block, or to MILLIS_PER_SECOND if that throws. So the caller's value is wiped before the comparison against BannerAdBase.lastPauseTime + intervalMillis ever uses it. Moving the config read elsewhere would touch code paths I'd rather leave alone. Instead I'll keep the caller's value in its own field, givenIntervalMillis, and apply it after the config read and its fallback.

Its default is -1, meaning "not set", and only values >= 0 override. That means a given interval of 0 is honoured as "no wait" rather than ignored. I'll also switch the multiplication in IntervalTask to 1000L, so large second counts can't overflow if seconds is an int. Tests should check three cases: with nothing given, the config interval still applies; a given interval survives repeated checkInterval calls and overrides the config, including when the config read fails; and a given 0 is respected.